The home screen's "▶" channel button has no test coverage. It should open an https link in a browser, and when no app can handle that link it should tell the user "No browser available" instead of failing silently or crashing. Both paths need a check so a later change can't quietly break either one.

StartTest checks, among other things, that the home screen reports "Game files ready" after staging. Nothing tests the "▶" button on MainActivity. That button starts an external view intent, and the no-handler case is easy to get wrong: if startActivity finds no activity it throws, and the user sees a crash instead of a message. I want one test that runs both paths on the same activity.

Under Robolectric I click "▶" through the Screen helper. Then I read the next started activity from the activity's shadow and assert two things: the action is Intent.ACTION_VIEW and the data scheme is https. I don't pin the exact URL, because it may change and these checks are what matter. For the failure path I call checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a device. I click again and assert that ShadowToast's latest text is "No browser available". This probably relies on MainActivity catching the exception and showing that toast. I still need to look at whether it does so today.